Our error-handling extensions for network Flowables and Singles show failures through the view, but the error handler doesn't reliably run on the main thread. When a request fails on a background thread, the UI work in the error path can crash or misbehave. Errors should always be reported on the main thread.

Both handleNetworkingErrors extensions, for Flowable and for Single, start the chain with subscribeOn(AndroidSchedulers.mainThread()) and then attach doOnError, which calls NetworkHelper.onResponseFailure with the view (and, for Single, additionalCustomAction first). subscribeOn only picks the thread where subscription happens. It does nothing for the thread that emits downstream events. If the upstream is a network call already moved onto an IO scheduler, the error arrives on that background thread, and the UI code in onResponseFailure runs there too.

The fix is to use observeOn(AndroidSchedulers.mainThread()) in both places. Then doOnError and everything after it, probably including the retry logic that reads errorUUID, runs on the main thread. That also keeps the captured errorUUID write and read on one thread. One side effect: callers' own subscriber callbacks will now also get items on the main thread, and that is probably fine for UI code. It is worth checking whether callers add their own subscribeOn for IO. If any relied on this subscribeOn to start work, they now subscribe on the caller's thread. A test should assert that onResponseFailure is invoked on the main-thread scheduler when the source errors on a background one.